Saving an image through StorageUtils sometimes loses the saved picture. If MediaStore returns no mini thumbnail for the new image, the whole insert is undone and the image is gone. The image should be kept even without thumbnails, because losing the user's picture is far worse than missing thumbnails.

Right now, after the image is inserted, I fetch the MINI_KIND thumbnail with MediaStore.Images.Thumbnails.getThumbnail and pass it straight to saveThumbnail to make the 50 by 50 MICRO_KIND thumbnail. The existing comment says that a null mini thumbnail makes saveThumbnail throw. The catch below then removes the inserted image. So a missing thumbnail, which is only a convenience, ends up deleting the real content.

I'll guard at the call site. If miniThuma is null, I skip saveThumbnail and leave micrThumb null. I could instead change saveThumbnail to accept a null source, but guarding here keeps that helper unchanged for any other caller.

I still need to check that the code after this, which releases the pixels of both thumbnails, copes with null values for miniThuma and micrThumb. The comment also needs to say that the image is now kept.

A test should fake getThumbnail returning null and assert three things: the inserted image stays, no exception reaches the catch, and no micro thumbnail is written. A second test should check that the normal path still stores the micro thumbnail.